Pull-to-refresh on the branch list reloads the wrong data: in fuzzy-search mode it shows the full list, and in normal mode it runs the keyword search. Separately, the app can crash when an agent-relation or achievement response arrives after the fragment has been detached. Refresh should reload the current mode, and late responses should not crash.

In RefreshData I reset page to 1 and then branch on isfuzzy, but the branches are swapped. When isfuzzy is true it calls LoadData, and otherwise it calls fuzzywordsLoaddata. A refresh while a search is active therefore drops the keyword, and a plain refresh runs a search. The fix is to swap the two calls so that fuzzywordsLoaddata runs when isfuzzy is true. I'd rather do that than flip how isfuzzy is set, because other code probably reads that flag with the current meaning. That is worth a quick look.

The two network callbacks, one logging "agentRelation" and one logging "getAgentachievement", parse the JSON and touch fragment state without checking whether the fragment is still attached. If the user leaves before the reply arrives, anything that needs a context or activity can throw. Returning early when isAdded() is false covers both callbacks with the least disruption. Other onResponse handlers in this class probably deserve the same check, and I still need to review them.

A test should pin down two things. Refresh in each mode must call the matching loader with page 1. A response delivered after the fragment is detached must be ignored without a crash.